The registration test for my_mod checks only blocks, items, entity types, sound events, fluids and villager professions. The mod also adds an enchantment, a mob effect, a potion, a painting variant, a creative mode tab and a fluid type, and the test never checks any of them. If one of these stopped registering, nothing would catch it. The test should confirm that each of these registries holds exactly one my_mod entry. Separately, the block colour test ends with a check on vanilla dirt's colour. That check says nothing about the mod and should no longer be part of the suite.

Right now registersTheContentOfBothFolders loops over a fixed list of six BuiltInRegistries. For each one it counts the keys whose namespace is my_mod and compares the result against List.of(4L, 10L, 6L, 15L, 2L, 1L). This is the only test that proves the mod's content actually lands in the registries. It ignores everything outside those six registries, so a missing enchantment, effect, potion, painting, tab or fluid type would pass silently. The fix is to extend the same loop rather than write separate assertions per content kind. That keeps one ordered list of counts, and a mismatch shows every registry at once.

Most of the new registries exist as BuiltInRegistries fields: ENCHANTMENT, MOB_EFFECT, POTION, PAINTING_VARIANT and CREATIVE_MODE_TAB. Fluid types are the exception because they are a Forge registry. I look that one up through BuiltInRegistries.REGISTRY.get using ForgeRegistries.Keys.FLUID_TYPES.location(), so it can sit in the same List.of as the others, and I need the ForgeRegistries import. Each new registry should report exactly 1, giving twelve expected counts in the same order as the registry list. Order is the fragile part: the expected list and the registry list have to line up position by position. Before relying on the fluid type lookup, I should check that the registry is actually reachable under that key in the test environment. If the lookup returns null, the loop would fail on keySet() instead of giving a clean count mismatch.

The last assertion in the foliage colour test expects vanilla Blocks.DIRT to report -1 from the block colours. That tests vanilla behaviour, not anything my_mod registers, so I am dropping it. The mod's own blocks are still checked against FoliageColor.getDefaultColor() for both block and item colours. Another mod's test drops a similar vanilla-dirt check on jump factor, so probably the suites are being kept to the mods' own content. The game-rule assertions at the end of the registration test stay as they are.